The collection item view holder still loads its network logo and thumbnail through the older in-house image loading layer. The rest of the app is moving its image requests over to Coil. This screen should do the same: fetch logos and thumbnails through Coil's shared image loader. The fallback thumbnail, the error handling and the load-time instrumentation should keep working as they do now. Then the old loader can eventually be dropped.

Right now CollectionItemViewHolder gets an image loader from imageloader.ImageLoaderProvider.get(context) and builds requests with imagerequest.ImageLoadRequest.Builder. It attaches ThumbnailListener with .listener(...), and ThumbnailListener implements imagelistener.ImageRequestListener. The HeroVideoViewHolder, the upcoming program overlay, VideoControlsView and NetworkAndMvpdLogoView are being moved to coil.Coil.imageLoader, coil.request.ImageRequest.Builder and coil.target.Target. This holder needs the same treatment so every screen shares one loader. I'll keep the fully qualified names already used in this file rather than reshuffle imports.

ThumbnailListener becomes a coil.target.Target. Coil has no listener slot that takes these callbacks, so the request passes it with .target(...), the same way the other call sites do. Target's onSuccess takes a non-null Drawable, so the override drops the nullable type. onError keeps its nullable parameter and still shows holder.fallbackImage. The onStart path that adds the load-time interceptor for imageUri should still fire, though I should confirm it still overrides a Target method. Because the custom target replaces the ImageView as the target, successView has to set the drawable itself, and it already does. The network logo request keeps targeting the ImageView directly. A test should check that the thumbnail ends up with the fallback image on failure and with the loaded drawable on success, and that the no-image path still uses fallbackImage.